The "ppp" preferences file is opened in several places with a bare 0 as the mode. That makes it hard to see the intended access mode. Every call that opens this file should state the private mode by name, so its meaning is obvious and the same at each call.

Right now PayUtils.restorePurchase writes removeads = 1 into the "ppp" preferences with getSharedPreferences("ppp", 0) on restore success. AdUtils reads the same key with the same literal 0 while its cached removeads is still 0. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. It only makes the intent readable and stops someone from later "fixing" the 0 into a different flag. I'm not adding a shared helper or constant for the file name. The aim is only clarity at each call site, and a broader refactor is out of scope.

PayUtils needs an import of android.content.Context. So do AdUtils and AdUtilsTest, whose preference lookups should use the same constant for consistency. The existing tests already cover what matters: after a confirmed restore removeads reads 1, and without one it stays 0. They should keep passing unchanged in behaviour.